The UI test helpers break once forms show a loading dialog and use AppCompat dialogs. A test that waits for "the dialog" may read the loading dialog instead of the server's answer, and cannot find an AppCompat dialog's custom view. Tests should see the real result dialog.

Today shownDialogContent waits for any shown dialog and looks up android.R.id.custom. An AppCompat or Material alert probably places its custom view under androidx.appcompat.R.id.custom, so that lookup can come back null. I will try the AppCompat id first and fall back to the framework id, so platform dialogs still work. The existing unwrapping of the first child stays as it is. The dialog-text helper just takes whatever dialog is up. Once a loading dialog appears, that is the loading text.

I will add a helper that takes the expected fragment and waits until the shown dialog's texts contain it. It reuses the texts collector and keeps the matched text in a one-slot array captured by the lambda, which avoids reading the dialog a second time. SimpleEnquiryTest then waits for "Our team will contact you" and checks that the answer names the product. The FT side is probably handled in its own step classes.